Two things go wrong after a wipe or a switch to repeater mode. The "wipe receipt" on the welcome screen comes back on every later start, not just once after the wipe. Tapping the repeater button on the welcome screen turns the phone into a repeater and starts the service, but leaves the user on the welcome screen. The receipt should show once and then be gone. A new repeater should land on the radar with its relaying notice and nothing to go back to. The welcome-screen test should pin down both, so neither slips back.

Right now the welcome-screen test only checks a few things. It checks that the receipt title appears and that the create and join screens open. It checks that a click on the repeater heading sets `repeaterMode` and starts `MeshService`. It says nothing about what happens to the receipt flag afterwards or where the app ends up. That gap hides both problems. The welcome route in `AppRoot` reads `wipeReceipt` each time and never clears it. `ResetFlow.run` only navigates when the phone has no group, and a repeater does have a group, so the user stays on welcome.

I am changing two things. The welcome screen takes the receipt when it shows it: it reads the flag and removes it right away. `ResetFlow` always navigates with the back stack cleared, to "welcome" when there is no group and to "radar" otherwise. That matches what a fresh start would show. I take the receipt when it is shown rather than when it is dismissed. That way a later start never shows it again, even if the user leaves without touching it. In the test, right after the receipt title is found, I assert that the prefs no longer contain `wipeReceipt`.

The repeater part of the test needs care with the clock. The radar animates without end, so letting the rule wait for idle after the click would never settle. I scroll the heading into view first. Then I turn off `mainClock.autoAdvance`, click, and advance the clock by hand by 1000 ms so the navigation and first frames happen. The existing checks on `repeaterMode` and the started service stay. I then assert that the radar's `radar_signal_booster_relaying_everyone` text exists. I use `onAllNodesWithText(...).onFirst()` because that text probably appears in more than one node, and a single-node lookup would fail.

To show that welcome is gone and not just covered, I assert that `onBackPressedDispatcher.hasEnabledCallbacks()` is false. With the back stack cleared to one entry, the navigation host probably registers no enabled back callback. A leftover welcome entry would show up as a true here. That needs `assertFalse`, `onFirst` and `onAllNodesWithText` imported.